The FAQ hub's topic tiles and other button-and-icon rows call the Material button and icon composables through opaque helpers, K.W_2.a and K.Q_2.a. Nobody reading the screen can tell what is being drawn, and that makes the UI code hard to maintain. These calls should use the named Material 3 Button and Icon APIs directly. The tiles must look and behave exactly as they do now.

In the FAQ screen's tile composable, the content lambda draws the painter through K.Q_2.a. It passes an empty description and default flags 48 and 12, then adds the body-styled text. K.W_2.a wraps that lambda with onClick, 8-unit padding on each side, enabled set to true, and the D.e_2.a(10) shape. The K.* names say nothing. Their argument lists line up one-to-one with androidx.compose.material3 Button and Icon, so I can switch to ButtonKt.Button and IconKt.Icon and add the imports.

The other options are to wrap the K helpers or to give them clearer local names. Both keep a second layer around the real API, so calling Material 3 directly is cleaner. The same switch goes into IconComponents, ConnectionRetryBar, DualSpeakerLayout (which also uses ButtonDefaults and ButtonColors), the language button and StatusListContent, so that no call site uses the old names. Every argument stays in place, including the composer-changed masks and defaults bitmasks, which must still match the Material 3 signatures exactly. A check should confirm that the FAQ tiles still render an icon followed by text with the same padding and shape, and that clicking a tile still fires onClick.